The register screen has an eye icon beside the password field. Tapping it should reveal the password, and tapping it again should mask it. Nothing in the register tests checks this toggle, so it could break without anyone noticing. A test should cover both taps.

The register tests cover filling in the form and the failure paths, such as a wrong verification code keeping the user on RegisterActivity and logged out. None of them touches the password eye, iv_show_psw, or checks what it does to the include_psw field. I want a test that opens the screen through "注册账号", taps the eye once, and taps it again. After each tap it should check the field's input type. A real finger tap dispatched to the window is closer to the user than calling performClick. It also fails if the eye has no size or is covered, so I use the host's new touch helper.

Apps often keep the text class bits alongside the variation, so comparing the whole input type is fragile. I mask with TYPE_MASK_VARIATION and compare only the variation. The first tap should give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second should return to TYPE_TEXT_VARIATION_PASSWORD. The test needs the InputType import.